Cancelling a download in the file downloader misbehaves. The "cancelled" broadcast goes out while the transfer may still be running, the service stops itself, so later queued downloads can be lost, and the cancel request may then be handled as if it were a download. Separately, a source URL that is not http(s) is reported as a finished download even though nothing was fetched. Cancel and failure reporting need to be reliable.

When a cancel intent matches the current sourceUri, the service marks the active DownloadListener as cancelled, then at once calls broadcastCancelled and stopSelf. That runs on the main thread while onHandleIntent is still copying bytes on the worker thread. The broadcast comes before the transfer has actually stopped, and stopSelf on an IntentService can drop intents still in the queue. The cancel intent probably also reaches onHandleIntent through the normal queue, where it is read as a download request with missing extras. I want the cancel path to do one thing only: set the flag. The worker then sees it through onProgress and ends the transfer. onHandleIntent returns early for ACTION_CANCEL, and it clears the service's cancelled state at the start of each real request so a past cancel does not carry over. Both listener and its cancelled field are written on one thread and read on another, so I make them volatile.

Also, when HttpDownloader.openConnection returns null for a non-HTTP URL, the code returns destinationFile as if it had succeeded. Throwing an IOException there sends it through the existing failure handling. I still need to check that the worker reports cancellation itself now that the main-thread broadcast is gone. Tests should cover three things. Cancelling mid-transfer gives a single cancelled outcome and no success. A download queued behind it still runs. A non-http URI reports an error.